The Winegard screens no longer compile against the updated Winegard model, service and dialog APIs. The select-internet-source screen's view model still uses the old property and parameter names. It needs to follow the current API so the app builds again. Internet source selection and the remote Wi-Fi network dialog should behave exactly as they do now.

Three things in this view model no longer match their sources. The accessibility check reads `isConfiguring` on `Winegard.IsSetup` as a property, but it is now a function. The mapping of scanned remote networks into `AvailableWifiNetwork` uses the arguments `wifiSecurity` and `hasCredentials`, which are now named `encryption` and `isSecured`. The network dialog's click callback is now passed as `selectionAction`, not `wifiNetworkClickedListener`. The activity view model hits the same `isConfiguring` change, and the use case has matching renames (`action` for launch bodies, `lastConfigurationTimestamp`, `internetApiStatus`). So this is a rename sweep, not a behaviour change.

I keep the logic as it is. Accessibility still needs set up, not configuring, connected, and a non-null internet source. `isSecured` still means the security is anything other than `WifiSecurity.UNKNOWN`, and the selection still goes to `remoteWifiNetworkSelected`. A test should pin down that accessibility is false while configuring and that networks with UNKNOWN security are mapped as not secured.